Our activities gate their status-bar and window setup on raw API numbers such as 19 and 23. Readers have to recall which Android release each number means, and the magic numbers are easy to mistype. The checks should name the release they target, with identical runtime behaviour.

In MonthlyRepaymentsActivity.onCreate, the status bar colour and FLAG_LAYOUT_NO_LIMITS are set under a check against SDK_INT 19. A later check against 23 requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. The same bare 19 appears across many other activities. I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. Their values are 19 and 23, so every comparison keeps the same bound and behaviour does not change. I prefer this to pulling the checks into a shared helper: that would be a larger refactor, and some activities also set statusBarColor while others only set the flags.

This touches every activity with the literal check, not just this file. It is worth searching the project for any remaining `SDK_INT >=` with a bare number. No new logic needs a test. A build plus a lint pass confirms the constants resolve and behaviour matches.